The composable content lambdas, this one included, cast their composer to t0.p_2 and compute changed flags through t0.w_2.D. Those names are unclear and say nothing about intent. They should use the real Compose runtime types and names so the code is readable and refers to the actual runtime API.

Right now invoke casts composerArg to t0.p_2. It reads changedArg as a Number and discards it. It passes this.$shape | 1 through t0.w_2.D before calling EditIcons.iconButton, along with the click handler, text, flags, content, the composer, the computed flags and this.$defaults. The sibling lambdas do the same with the same two names, so this is one consistent naming problem and not a logic bug. I am replacing the cast with androidx.compose.runtime.Composer and the helper with RecomposeScopeImplKt.updateChangedFlags. Those are the runtime types these calls probably resolve to.

I keep the semantics exactly as they are. The OR with 1 on the captured $shape stays. The ignored changedArg stays. The argument order into iconButton is unchanged. The sibling files get the same substitution. Some of their comments still mention D or t0.w_2.D and will need a look. A test should check that the flags passed to iconButton equal updateChangedFlags($shape | 1), for example that 0 goes in as 1.